The command dispatch in TuDong compares incoming command bytes against bare numbers (49, 53, 54, 56, 57, 58, 72), which says nothing about which feature each one belongs to. Some neighbouring branches already compare against named command codes, so the style is mixed. The scrolling-text helper uses a variable name that does not say what it holds, and a comment about the popup width cites a value the code does not use. I want this code easier to read and check against the protocol, with no change in behaviour, in message handling or in drawing.

In the message loop, TuDong sends command 53, 54, 56 or 57 to TaiXiuGame.tin, stores the low two bits of one byte into SanhGame.mo on 49, calls TenIcon.tin on 58 and XuongThu.tin on 72. Other branches in the same chain already compare against named constants such as S_NPC_GAN and TocDo.S_TOC_DO. I will follow that pattern and have each number point to a constant on the class that handles the command: TaiXiuGame.S_TRANG_THAI, S_BAO, S_CHAT and S_NGUOI for 53, 54, 56 and 57, SanhGame.S_SANH for 49, TenIcon.S_ICON2 for 58 and XuongThu.S_THU for 72. Keeping each code with its handler is better than a local table in TuDong, because the feature class is where a reader will look for its protocol. These constants probably still have to be declared in those classes, and I need to look at whether any of them already exist under other names.

The scrolling routine takes a cycle of rong + 30 and works out an offset from System.currentTimeMillis() / 35 modulo that cycle. It then draws the text at x - di and again one cycle to the right. The variable is called phayo, which tells a reader nothing. I will rename it chuKy so it matches the comment about a cycle. The arithmetic stays exactly the same. The width comment near HdUi.soCot() names Density.factor, but the code multiplies by Display2.scale, so the comment has to name Display2.scale.

The risk lies entirely in the constant values. If any constant is not equal to the literal it replaces, a message goes to the wrong handler, or to none. A test should check that the seven constants equal 53, 54, 56, 57, 49, 58 and 72 respectively. It should also feed each command through the loop and confirm the same handler runs as before. Nothing else should change in behaviour.